The navigation pop action misbehaves when invoked with an action code it does not handle: instead of doing nothing, it builds an unrelated navigation object and can throw when the controller's context or navigator provider is null. Unhandled codes should be a quiet no-op returning Unit.

Right now `NavPopAction.invoke` switches on `this.action`. Handled cases such as 19 call a method on `navController` (`e()` for 19) and return `unit`. The `default` branch reads `navController.a` as a `Context` and `navController.b.s` as a navigator provider, null-checks both with `Intrinsics.checkNotNullParameter`, and returns a new `y6.x_2`. That branch is construction logic that does not belong to a pop action. It dereferences the controller, so any unhandled code can throw, and when it does not throw it hands back an object no caller of a pop should expect.

I'll drop the `default` branch rather than make it throw explicitly, so control falls out of the switch to a trailing `return unit`. That matches what every handled case shown returns. The `android.content.Context` import then goes unused, so I remove it. I'll keep the dropped branch for reference in a separate file outside the build. Callers that might have relied on receiving the `y6.x_2` instance still need a look. A test should check that an unhandled action value returns Unit without touching `navController`'s context or navigator provider, and that case 19 still calls `navController.e()`.